The location repository still uses the old model field names. For containers it uses isActive, isPublished and firebaseKey, and for self orders it uses selfOrder, orderClient and payments. The models have since been renamed to match the remote API, so this code no longer compiles. It needs to use the current names, with the same behaviour as before.

The container and self-order models are now aligned with the backend's field names. A container has a published flag and an id, and SelfOrder has store, clientInfo and paymentOptions. The repository still builds these objects with the old names. When firebase containers are reset, it copies each one with isActive, isPublished and firebaseKey cleared. When it builds an updated SelfOrder, it passes selfOrder, orderClient and payments. The code breaks because of these stale names.

For the self order the mapping is one-to-one. For containers the new model probably has no separate active field, so the reset now clears only published and id and still updates the row rather than deleting it. I need to check whether anything downstream still expects an active flag on containers. A test should pin two things: reset containers come back with published false and a null id, and the SelfOrder sent to the remote source carries the store, clientInfo and paymentOptions taken from the take order.